The transaction dynamic list still calls the old dp-to-pixel helper in BaseAppUtil, while newer code uses the current one. The list should keep its current spacing between items and above the first item, and it should build against the same helper as the rest of the app.

The item decoration on rclv_transaction_dynamic gives every item a 10dp bottom offset, and the item at layout position 0 also gets a 10dp top offset. It converts these through BaseAppUtil.dip2px, written with a stray space after the dot. New code, such as the treasure-code dialog, converts through BaseAppUtil.dpToPx. The conversion helper is probably being settled on that one name, so this call site has to switch or it risks no longer compiling. I am moving both calls in getItemOffsets to dpToPx and dropping the odd spacing. I am not adding a local conversion or a wrapper, because one shared helper keeps density handling in one place.

The dialog passes a float, 60f, and I pass an int, 10. If dpToPx takes a float, the int widens. The result is assigned to outRect's int fields, so it must return an int, which I still need to confirm. Other callers of dip2px across the project still need a look. A check should confirm that the offsets stay at 10dp below each item and 10dp above only the first.